The test helpers that run typed lines or deliver a payload each carry their own copy of the same stdout-capturing code: swap System.out, run the work, restore it, echo the output and return it. The three copies can drift apart, and adding another helper means copying it again. There should be one shared way to catch and return printed output.

Right now StandInClient.client, StandInGame.run and StandInGame.send each save System.out and point it at a UTF-8 PrintStream over a ByteArrayOutputStream. Each runs its work and restores the stream in a finally block. Each then prints the captured text to the real stream and returns it. I want one package-visible static capture(Runnable) in StandInGame, and all three helpers will call it. StandInGame and StandInClient are in the same package, so the client side can reach it without making it public.

The catch is in the client path. Main.start throws IOException, and a Runnable cannot throw a checked exception. So inside the lambda I keep the same wrapping into IllegalStateException, around the lazy start only. The lazy start stays inside the capture so anything it prints is still caught, and the finally still restores System.out if it fails. The imports that client no longer needs go away. A test should check that client and run still return and echo exactly what was printed. It should also check that System.out is restored after an exception.